The barcode scanner's viewfinder has no way to hear that camera start-up has finished. Because of that, the scan line never gets placed or animated, and a draw that reaches the scan-line branch before its rectangle exists can crash. After a scanned result is rejected, the hint text and the sweeping line also do not come back, so the user can't tell that scanning has resumed. The viewfinder should show the scan line sweeping down the framing area once start-up completes, even if the camera failed to open. It should restore the hint and the sweep after a rejection, and it must never crash when drawn early.

In its non-hint branch, `onDraw` calls `scanLineRect.offsetTo(...)` and draws `scanLineBitmap` without checking whether `scanLineRect` exists. No entry point here builds that rect or starts an animator from the framing rect, so the draw depends on some earlier setup having happened. I want two public entry points. The first runs when start-up is done: it enables the view, builds the rect from `cameraManager.getFramingRect()` inset by `laserMargin`, starts the sweep and invalidates. The second runs after a rejected result: it makes `hintView` visible again and resumes the sweep.

`cameraManager` may be null and the framing rect may be null, for example when the camera didn't open. In both cases I skip the rect and the animator but still invalidate, and I make `onDraw` skip the scan line when `scanLineRect` is null. I put animator creation in one private helper. The helper calls `stopScanAnimation` first, so a second start-up notification can't leave two animators feeding `onAnimationUpdate`. The sweep runs from `frame.top` to `frame.bottom` minus the bitmap height, clamped with `Math.max` so a frame shorter than the bitmap doesn't produce a reversed range. It lasts 2000 ms, repeats infinitely and restarts from the top each time.

The rejection path starts an animator only when `scanAnimator` is null, so a sweep already running isn't reset. It reuses an existing `scanLineRect` and builds one only if missing. The activity or handler that opens the camera and rejects results still needs a look so it calls these at the right moments. Tests should check three things: drawing before start-up doesn't throw; start-up with a null framing rect enables the view and creates no animator; and calling the rejection path twice leaves a single animator.